The Compose row lambdas validate their "$this$FormFieldRow" receiver through MapUtilsKt, a map-utilities class, rather than Kotlin's standard null-check and equality intrinsics. That is a misleading dependency. These lambdas should use the standard runtime helpers consistently, so the checks read as what they are.

Right now the invoke method of TemplateFieldInput casts its receiver to RowScope and calls MapUtilsKt.checkNotNullParameter(padding, "$this$FormFieldRow"). It then runs the usual changed-bit logic on mask 6, where 4 means changed and 2 means unchanged. The check itself is fine. The problem is that it goes through MapUtilsKt, which has nothing to do with maps. The sibling lambdas have the same pattern: MarkingFormFieldContent, TemplateFieldInputRow, FormFieldRowContent2 and TemplateFieldInputContent2. Some of them also use MapUtilsKt.areEqual and checkNotNullMessage.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and add the import. I'll make the matching changes in the sibling classes so they are consistent. I won't add a local helper, because Intrinsics already provides exactly these semantics. The changed-bit logic stays as it is. Once nothing calls those MapUtilsKt methods, they probably need a look to see whether to keep or remove them. A test should confirm that passing a null receiver still throws with the "$this$FormFieldRow" name, and that a valid RowScope still composes without error.